When LY_PROTOCOL_URL or LY_USER_URL is missing from the SDK config, the protocol dialog should be skipped and the listener told the user agreed. Instead the check never triggers, so the dialog opens on a broken address. Missing or empty settings should skip the dialog.

The dialog builds each address by appending "?channelId=" plus the channel and package name to the configured value, then checks that address for null or empty. After concatenation the address can never be null or empty. SDKParams.getString returns null for a missing key, and string concatenation turns that into the literal text "null?channelId=...". So the early return that calls listener.onAgreed() can never run, and a game without these keys gets a dialog pointing at a bogus page.

The fix is to read the raw values of LY_PROTOCOL_URL and LY_USER_URL and test those for null or empty length, while keeping the built addresses for display. Checking the built string for a "null" prefix would be fragile. Moving the concatenation after the checks would be cleaner but would reshape more of the method. Reading each key a second time is cheap. LY_CHILD_RULE_URL is built the same way, so I still need to check how its absence is handled further down. A test should cover a missing key and an empty value, each leading to onAgreed with no dialog shown, and both keys present leading to the dialog appearing.